The session counter can go past 100. The check only looks at its value before the +4 bonus, so 98 ends up at 102. It should stop at exactly 100. Separately, the game-finished screen should not stay attached to the long-lived rewarded video ad after it is destroyed.

On the reward path, QuizState.getSessionCounter() is tested against 100 before 4 is added, so any value from 97 to 99 goes past the limit. The existing comment even gives 98 becoming 102 as an example. I could tighten the guard to fewer than 97, but then 97 to 99 could never reach 100. Clamping the sum with Math.min(100, ...) lets the counter fill up exactly. I keep the outer check, because at 100 or above it still skips the update. A test should pin 96 to 100, 98 to 100, and 100 staying at 100, and also that nothing changes when lastChallenge is "Not Set".

GameActivity.rewardedVideoAd is static and outlives this screen. Its listener, set on this screen, probably holds the activity, so the activity leaks after it closes. In onDestroy I clear the listener with setRewardedVideoAdListener(null), guarded against a null ad, and then call super. Related string comparisons in another file also move from == to equals, and I should check for similar ones here.